The comment adapter and the view binding classes find child views through an opaque helper named `b_2.g` in an unrelated animation package. This makes the lookup code hard to read and couples layout binding to that package. Child-view lookups should go through the standard view binding lookup instead, with the same missing-view errors.

Today, in the comment adapter, the label is found by inflating the layout and calling `androidx.compose.animation.core.b_2.g(view, id)`. The result is cast to TextView. If it is null, the code throws and names the resource. The binding classes such as TextLayoutBinding, ItemRowBinding and RatingItemBinding use the same helper. What it does is unclear from its name, but every caller treats it as a find-child-view-by-id that may return null. `ViewBindings.findChildViewById` from the viewbinding library has that contract. It is also the library the binding classes already import `ViewBinding` from, so switching to it fixes the odd dependency without adding a new one. Writing a local helper would only create another copy of the same lookup.

The swap has to happen in every place that calls `b_2.g`. That includes the untyped presence checks and the early-exit `break missingId` chains, and their order of checks and their null-handling must stay exactly as they are. In the adapter, the fully qualified call becomes an import. Whether `b_2` has any callers left, and can be removed, still needs a look. Tests should confirm two things: a layout missing a required child still throws NullPointerException with its resource name, and a complete layout binds the same views as before.